The fragment setup code still casts the results of findViewById to TextView and RecyclerView. These casts are redundant noise that lint flags, and they clutter a view-binding method that is otherwise straightforward. The view lookups should read cleanly with no change in behaviour, consistent with the other fragments and adapters.

In FragmentApp.onCreateView the layout is inflated, and then tvNoConn and recyclerview are assigned from v.findViewById with explicit (TextView) and (RecyclerView) casts. Since View's generic findViewById infers the return type from the target, these casts do nothing except add noise and lint warnings. The fix is simply to drop both casts. The assigned types stay exactly the same, so the layout manager setup, the Preference creation, and the cached-string handling that decides whether the adapter is attached are all untouched.

I'm doing the same cleanup across the sibling code. That means removing the cast in FragmentGeneral and in the AdapterDialog list item view. While I'm there, I'm also replacing the opaque lastIndexOf(46) with lastIndexOf('.'), and java.io.File.separator with File.separator, so the intent reads plainly. None of this is meant to change runtime behaviour. The only real check is that the project compiles against a findViewById that infers its return type, and that the recycler and the no-connection text still appear as before.